The RxJava usage in the notification mapping code, and in the other files that use the same style, is hard to read. It chains Completables with the cryptic `.d(...)` and returns the empty Completable as `CompletableEmpty.a`. A reader cannot tell from these names what the register and unregister pipelines do. I want these calls written with the standard, readable RxJava operator names and the empty-Completable singleton, with no change in behaviour.

Today the mapper builds four Completable pipelines. The first unregisters only the statuses already marked `isRegistered`. The second registers a device for an entity and then saves through `NotificationSaveCompletable`. The fourth registers a not-yet-registered entity only when `areNotificationsEnabled()` returns true. Each branch chains with `.d(...)`, falls back to `CompletableEmpty.a`, or both. Those names say nothing. `.d` here behaves as "run this Completable after the first completes", which is `andThen`. `CompletableEmpty.a` is the shared empty instance, `CompletableEmpty.INSTANCE`. An inline comment also cites `CompletableEmpty.a`, so it has to change too or it will go stale.

I'm choosing a straight rename to the real API names over wrapping things in helpers or `Completable.complete()`. The rename keeps the same objects and ordering, and it matches the other classes updated alongside this one. Those include LogoutManager, ZendeRaFormInteractor, ZendeRaFormManager and SearchFormRxMapper, which map `.f`/`.e` to `andThen`, `.s` to `map`, `.p` to `flatMapCompletable`, and so on. Keeping the same vocabulary everywhere matters more than any local restyle.

The risk is assuming the wrong mapping. `.d` must be the Completable-returning `andThen`, not an overload taking a Single or Flowable, and the save must still run only after the repository call succeeds. A test should pin three cases. With no registered statuses, nothing reaches `tdaRepository.unregisterDevice` and the result completes immediately. With notifications disabled, registration is skipped. After a successful register or unregister, the save completable is subscribed, and it is not subscribed when the repository call errors.